When a media video is opened and its detail request fails, for example because the video was taken down after it appeared in the list, the detail screen does not switch its empty view to the network-error state. The user should see the network-error message instead of a blank or stuck screen.

In MediaVideoDetailActivity, the failure handler compares the failing logic's class name, case-insensitively, against a fixed set of tags. Only the detail-request tag changes the empty view, setting EmptyLayout.NETWORK_ERROR. That tag is RequestNewsDetailLogic, the news detail logic. The presenter for this screen is MediaContentDetailPre…, which probably loads the video through RequestMediaContentDetailLogic from the subscribe package. A failed detail load therefore reports under a name that never matches, so the empty view keeps whatever state it had.

The fix is to compare against RequestMediaContentDetailLogic and to replace the now-unused news import. Before editing, I still need to confirm which logic the presenter actually fires. Other screens probably still rely on RequestNewsDetailLogic, so only this comparison changes, and the collect and praise branches are left alone. A test should add a content item, open the list so the item shows, remove the item from the backing store, then open the row. It should assert that the video activity opens and shows the error_network string.